When a recognised child element of a DbrRetrieveEHRequests reply (and of many sibling marshallers) has bad content, the IllegalArgumentException from parsing it is silently swallowed. The node is then handed to the superclass as if its name were unknown, which hides the real cause. The original error should surface instead.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try that catches IllegalArgumentException and does nothing. The catch is meant only for names that are not in the enum. But a child unmarshaller called inside a case, such as the one for `modifiedSince`, can throw the same exception type for a bad value. That gets eaten too, and `result` stays false. The node then falls through to the superclass, which probably fails with a misleading "unknown element" error, or at best loses the real message.

To tell the two causes apart, I declare the attribute variable before the try, initialised to null, and assign it inside. In the catch, a non-null attribute means `valueOf` succeeded, so the exception came from handling the element and I rethrow it. A null attribute keeps the existing fallback. I prefer this to narrowing the try around `valueOf` alone because it keeps the structure intact and is a small, uniform edit. The same pattern has to go into every marshaller written this way, including ones that declare the variable `final` or name it `attr`. A test should check two things: invalid content in a known element propagates the original IllegalArgumentException, and an element name unknown here still reaches the superclass.